The programme schedule card fetches its data from a hard-coded address instead of the shared endpoint configuration the rest of the app uses, so it cannot be pointed at another server. It also starts loading before the current weekday is known, so the schedule can be filtered for the wrong day. Today's programmes should reliably be the ones shown.

Right now CardProgramation's onCreateView starts AsyncHttpTaskProgramation with a literal API address and only afterwards assigns currentDay from the calendar. The parse runs on a background thread and reads currentDay there, so whether it sees the real weekday or the field's earlier value depends on timing. The existing comment even admits that the order decides which day gets filtered. The fix is to compute currentDay (DAY_OF_WEEK minus one, Sunday as 0, matching the days array) and set txDays first, then start the task. I prefer reordering to passing the day into execute, since it keeps the task unchanged and the assignment happens before the task runs.

For the address, the Url enum already builds DOMAIN plus BASE plus a segment, so I add a PROGRAMACAO constant and call Url.PROGRAMACAO.get(), which also picks up the jockeyfm.domain override. Other cards probably need the same constants. A test should check that the day used in filtering equals the calendar weekday at creation, and that the request URL comes from Url.